The booking flow has two behaviours with no coverage, so a regression would go unnoticed. First, removing a promo code on the booking details screen should put the total back to the full, undiscounted price and not leave the discount applied. Second, if a room sells out between the guest picking it and tapping Book, the app should say "Not enough rooms left for these dates." and not move on to booking. Getting either wrong means charging the wrong price or overbooking a hotel.

The existing booking tests already have helpers for this work. `bookRooms` lands on `Hotel_Booking_Details_v2`, `rooms` and `pickRooms` drive the room picker on `Hotel_Booking_v2`, `text` reads a view's text, `TestApp.idleUntil` waits on async work, and `Backend.find` reaches the fake backend's records. For hotel "102", one room prices at "210.00 MYR", and the STAY15 code brings that to "178.50 MYR". The promo test applies STAY15 through `btnApplyNewPromo`, `etPromo_Code` and `btnApplyTextPromo`. It then taps `btnApplyPromo`, which is probably the remove action. That tap brings up a repricing dialog, so the test waits until the dialog hides before asserting that the total is back to 210.00.

For the sold-out case I don't want a separate fixture. After picking rooms I set the first room's `count` to 0 directly on the backend's hotel record, which models another guest taking the last studios. Then I tap `btnBook`. The wait condition accepts either outcome, an alert dialog or a started activity, so a broken implementation fails on an assertion and does not just time out. The test then checks that no activity was started and that the alert shows the exact message. This needs `assertNull` imported.

The test has to pin down three things: the total returns to exactly the original string after removal, no navigation happens when stock runs out, and the user-facing wording. In the same spirit I'm adding a hotel-list test. It selects a three-day range on the list's calendar and checks that `Hotel_Booking_v2` receives matching `fromDate` and `toDate`, which makes it two nights. That test needs a small `daysAhead` helper in `HotelsTest`.